In `loadToml`, the local string holding the TOML leaf name is called `file`, and the same function also builds `java.io.File` objects. Readers easily take it for a File. The name should say plainly that it is a file name, and loading behaviour must stay exactly the same.

`loadToml` takes the qualifier value, strips the `toml_` prefix and the `_temp` suffix, and appends `.toml`. It stores the result in a local called `file`. When a `ScanResult` is available, it reads every resource with that leaf name through `first`. Otherwise it builds a `File` from the injected `URI`, walks it, and passes each match with that name to `second`. So the string `file` sits right next to `File(...)` and the lambda's `it`, which are real files. The comparison `it.name == file` reads as if it compared a name against a file.

I am renaming the local to `fileName` and updating its three uses: the leaf-name lookup, the equality filter, and the declaration. I am not reshaping the branches or pulling the name derivation into a helper, because this is meant to be a pure rename. Nothing outside the function refers to the local. Existing tests for scan-based and filesystem-based loading should pass unchanged, and no new behaviour needs its own test.